The style-tag parsing in SpanTag calls string helpers through unclear imports (z8.g_2, z8.i_2) whose intent is hard to tell. Readers should be able to see at a glance what each check and conversion on the tag spec does, with parsing behaviour staying exactly as it is.

For specs that are not single letters, SpanTag checks whether the spec has a colon through i_2.j. When it does, it reads the first character as the type and converts the text after the colon to an Integer color through g_2.g(i_2.p(spec, ":", spec)). A null result means the spec is rejected. The names say nothing about what these calls do, and the same cleanup is going on in RichTextCodec, where helpers are being swapped for startsWith, indexOf and the Kotlin stdlib.

I'll use spec.contains(":") for the check, and StringsKt.toIntOrNull wrapped around StringsKt.substringAfter(spec, ":", spec) for the conversion. That keeps the fallback where the whole spec is returned when there is no delimiter, and keeps null for text that isn't a number. The empty-spec guard and the switch on specType stay as they are. Tests should pin down that "h:<number>" gives the right color, and that a spec with a colon but a non-numeric value, such as "h:x", gives no span.